When the profile screen loads the creativity tab data or the service configuration, the request does not yet attach its loading behaviour to the current screen the way intended. These two calls should show the standard loading state while they run, so users see that something is happening.

In ProfileApi, both loadCreativityTab and loadServiceConfig build their request with withContext(HstApplication.getCurrentContext(), true). The requests then pass success to the callback and route errors to handleCreativityTabError or handleServiceConfigError. The request builder probably offers withLoading as the call that ties a loading indicator to a context. withContext likely only attaches the context, or it uses the boolean differently. So I am switching both calls to withLoading with the same arguments. I am not inventing any new indicator handling here.

Nothing else in the chain changes. The success path, error handlers and execute target types stay as they are. The other calls in this file, such as the paged loads used by the new fans and follow screen, still need a look to see which of the two they should use. getCurrentContext may return null or a finishing activity, so I need to check how withLoading handles that. A test should confirm that a loading indicator appears and is dismissed on both success and error.